Calls to generateMsg pass the message severity as a bare integer, such as 8 or 6. A reader cannot tell which severity each number stands for, and a mistyped number goes unnoticed. Each call site should name its severity through the shared message-format definitions so the intent is readable and consistent across the codebase.

In MsgContext, getWIPQHandle and setWIPQHandle both throw MethodNotImplementedException built from CxContext.msgs.generateMsg. They pass message numbers 200 and 201 and a literal 8 as the severity argument. Other classes use the same pattern: DomainMember, the monitor handlers, Timer, ReposMapDependency and the deploy readers pass 8 for internal errors, and some pass 6 for plain errors. Nothing at these call sites explains what 8 means. I will use CxMsgFormat.XRD_INT_ERROR for the 8s and CxMsgFormat.XRD_ERROR for the 6s.

I'm assuming those constants hold the same integer values, so the generated messages don't change. That is worth confirming in CxMsgFormat before I start. I also need to leave the message numbers 200 and 201 and the params vector exactly as they are. In this file the only extra edit is importing PrineVel.CxMsgFormat. A test would call either method and check that the exception message matches what it produced before.